Unit conversion is only checked for the map screen, through a test inside the map screen's UI tests. The manual, walking and saved-records screens convert the same area and length units with no coverage, so they could drift apart unnoticed. Every screen's conversions should be checked against the same expected figures, kept together in one place.

The map screen test class ends with a test that is not about the screen at all. It builds a bare MapsActivity, sets area to 10000 and perimeter to 1000, and checks areaValue and distanceValue for each unit, with and without an explicit value. It also pins the odd case where "unknown" returns 19.77066, the last converted value. Length "yd" expects 0, so that unit probably falls through as unsupported.

I'm moving this check into a separate rules test that holds shared unit and value tables and runs them against Manual, ManualMeasuringFragment, SavedRecords and MapsActivity. Duplicating it into each screen's test class would scatter the same tables. The map's "unknown" area case can't go in the shared loop because it keeps the previous value rather than returning 0, so it needs its own assertion. Once the new test covers the map, this test comes out of the map screen class to avoid checking the same thing twice.